The deeplink bootstrap handler refers to its RxJava timer, scheduler, consumer and default subscribe callbacks through opaque short names such as t_2, f_2, xj.a_2 and bk.a_2. That makes the retry logic hard to read and maintain. The goal is for it to use the real, readable RxJava types, as other classes in the app are moving to, with no change in behaviour.

Today scheduleRetry builds a 300 ms timer via t_2.s0 on the xj.a_2.b() scheduler. It subscribes with an anonymous f_2<Long> and passes bk.a_2.e, bk.a_2.c and bk.a_2.e() as the error, completion and subscription callbacks. The callback checks isLandingActivityVisible and either reschedules or calls writeBootstrapFile. Nothing here is broken. The problem is that a reader cannot tell what these types are. The same pattern shows up in UserInfoMainActivity, WebViewClipper and NoteSuggestionPresenter, and those are being mapped to Observable, Consumer, AndroidSchedulers.mainThread() and the Functions defaults.

I will keep this file consistent with those mappings. t_2 becomes Observable and f_2 becomes Consumer. xj.a_2.b() becomes AndroidSchedulers.mainThread(), because that is how it is mapped in WebViewClipper and NoteSuggestionPresenter, and the visibility check probably expects to run on the main thread. The bk triple becomes ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I am deliberately leaving s0 and l0 as they are, so the only change here is the names. A test should confirm that the retry still waits about 300 ms, runs on the main thread, and writes the bootstrap file once the landing activity is visible.